The unit repository no longer lines up with the item DAO it calls, so it does not build and renaming a unit cannot be persisted. It should work against the DAO's current members, keeping the same repository behaviour, so renames still reach the local database.

Right now `getUnitCount` calls `itemDao.getLastSyncTime()` and `renameUnit` calls `itemDao.setUnitName(unitId, name)`. The DAO probably now exposes the sync time as a `lastSyncTime` property and does the rename through `updateUnitProperty(id, value)`, so both calls fail to resolve. I could add a `setUnitName` wrapper back onto the DAO. That would leave two ways to write the same column, so I'd rather point the repository at the members the DAO really has. `getUnitCount` keeps the same value it fetched before, only reached as a property. Its name against what it returns still deserves a separate look, and I'm not changing that here. `updateIconUrl` already routes through `updateUnitName`, which is confusingly named, and it stays as is.

Before relying on `updateUnitProperty`, I need to confirm that it writes the unit's name column for the given id and not some other field. A test should rename a unit and read back the stored name. A second check should confirm that `getUnitCount` passes through exactly what the DAO reports. Alongside this, the user-messages repository moves to explicit getters and keeps using `toStoredText`, which keeps message text as the server sent it.